Tests that need a sample book at a specific place, such as the public Download folder or a cache folder, build it by hand each time. They make the folder, then copy the resource in themselves, sometimes by first copying into the temporary folder. The same steps appear several times across the library and scan tests, with small differences. I'd like a single shared way to place a named copy of a sample file in any folder, so those tests stay short and consistent.

Right now LibraryTest does the same thing in two tests. It gets the Download directory, calls mkdirs, calls TestSupport.sample(folder, "sample.djvu") to get a copy in the temporary folder, and then uses Files.copy to put that copy into Download. ScanTest has its own private copy helper that runs mkdirs and streams /samples/sample.djvu under whatever name the test passes. TestSupport.sample already reads the resource and writes it with REPLACE_EXISTING, but only into a TemporaryFolder root and only under the resource's own name. So I'm adding an overload to TestSupport that takes a directory, the sample name and a copy name. It creates the directory when it is missing. The existing folder overload becomes a call to it.

Doing it this way is simpler than keeping ScanTest's helper and exporting it, because TestSupport is already where tests go for samples. It also lets the LibraryTest callers drop the extra hop through the temporary folder. One side effect is that REPLACE_EXISTING now applies to these copies. The old direct Files.copy calls would have failed if the target already existed, so I should check that no test depends on that failure. ScanTest then loses its copy method along with the InputStream and Files imports. LibraryTest may no longer need Files or File, which is worth checking. Existing assertions should still pass, for example the scan finding the Download copy and the book getting two details.